On Android 8.0 (API 26) and later, the "now playing" radio notification never appears. The platform drops notifications posted to a channel that does not exist. The notification showing the track title and station should reliably appear on modern devices.

CreateNotification.createNotification builds a media-style notification inside a Build.VERSION.SDK_INT >= O branch and posts it under CHANNEL_ID. As far as I can tell, nothing registers that channel first, so from API 26 the system silently discards the notification. The fix is to create the NotificationChannel with NotificationManager.createNotificationChannel at the start of that O branch, before building and posting the notification. Creating a channel that already exists is a no-op, so repeated calls are harmless. I use IMPORTANCE_LOW because a playback notification shouldn't make a sound. The channel name comes from an existing string resource, R.string.radio_list, so I don't need a new string.

The existing test only reads the posted notification back through the Robolectric shadow and checks the title and text extras. That shadow may keep the notification even when the real platform would drop it. So the test should also assert that the notification manager actually holds a channel for CreateNotification.CHANNEL_ID. The comment in the test explains why that check matters.